When a refresh query in the list screens fails, the page counter is already reset to the first page. A later load-more then asks for the wrong page even though the old list is still on screen. A failed refresh should leave paging where it was.

Today the query method in YiDiBeiAnQueryViewModel sets currentPage to 1 and clears noMoreData before the request goes out. onSuccess then moves currentPage on to 2. onError only sets cancleRefresh, so after a failed request currentPage stays at 1. The list the user still sees may have been loaded several pages deep, so the next load-more probably requests page 1 again or otherwise gets out of step. The fix is to keep the page number from before the reset and put it back in onError. I prefer that to moving the reset into onSuccess, because the request itself uses "1" and does not read currentPage at call time. The noMoreData reset is left as it is.

The same pattern exists in UserJiaoFeiInfoViewModel, GeZhangHuaZhuanInfoViewModel, YiLiaoZhangHuBillQueryViewModel and HelpManagerViewModel, so they get the same restore. In HelpManagerViewModel the first page is 0 and the request reads currentPage, so saving before the reset matters there too. A test should make the repository call fail after some load-mores, then check that currentPage equals its value from before the refresh. It should also check that a successful refresh still moves currentPage past the first page.